MediaListAdapter2 no longer lines up with the item_media row binding. It still uses the old view names for the row's card, rating badge, genre views and poster, and the binding no longer has those names, so the adapter fails to build. The adapter should bind its rows through the binding's current fields, the same way the sibling media adapters do. A tap on a row should open the item through the same shared click handling those adapters use. Long-press toasts and the title/name fallback should keep working as they do now.

In onBindViewHolder the adapter sets the title, falling back to getName() when getTitle() is null. It attaches a ToastLongClickListener and a MediaClickListener to binding.card, passing flag 0 for titled items and 1 for name-only ones. It then binds the rating into qualityBadge and the genre into genres, loads the poster into binding.poster, and writes each genre's name into binding.genre, so only the last genre's name stays. ItemMediaBinding now exposes clickArea (the root view), ratingView, genreIcon, posterView and genreText instead. MediaListAdapter3 is moving to those names too and MediaListAdapter already uses them, so this adapter is the one left behind.

Most of the fix is renaming onto the binding's fields. The listeners go on clickArea, which is the row root, so the whole row stays tappable as the card was. For taps I'm switching to ads.ItemClickListener(holder, item), the shared listener MediaListAdapter3 now uses, rather than keeping a private MediaClickListener variant. That means the 0/1 flag is no longer passed on click. I still need to check that ItemClickListener picks the right destination for name-only items on its own. ToastLongClickListener keeps its flag, because the toast text still depends on whether the item has a title.

Other things to confirm: BadgeBinder.bind should accept the RatingBar that ratingView now is, and GenreBinder.bind should accept the TextView genreIcon. The genre loop is unchanged. It still assumes getGenres() is non-null, and it leaves stale text when the list is empty. A test should bind one item with a title and one without, and check the title text and that click and long-click listeners are set on the root. It should also check that genreText shows the last genre's name and that ImageLoader.loadImage gets posterView with the poster path.